The value set builder gives wrong answers. It reports itself empty when it holds values and non-empty when it holds none. Its key listing returns positions instead of the stored keys. Typed and string lookups hand back an unresolved getter object instead of the resolved value. Callers that inspect or read a built value set get incorrect data, so these accessors need to behave as their names promise.

Several accessors in this inner class of ValueSetBuilder have their logic wrong. isEmpty returns true when values is non-null and has a positive size, so the condition is inverted. It should return true when values is null or its size is 0. keys() loops index from 0 to count and adds the index itself. Because values is a sparse, keyAt-style map, the real key is values.keyAt(index), so a set with keys 5 and 9 wrongly reports 0 and 1. The typed getter computes resolved, unwrapping a ValueSet.ValueGetter, and checks type.isInstance(resolved). It then casts and returns the raw this.values.get(key), so a getter wrapper can leak out. The string getter has the same problem: it tests resolved but calls value.toString().

I return resolved in both getters so the check and the return value agree. Tests should cover three things. isEmpty should be true for null and for empty values, and false once a value is put. keys() should match non-contiguous keys. Getters should return the resolved payload when a ValueGetter is stored.